The keyboard snackbar tasks look up their text through a hand-written lookup layer (PreferenceReader and ValueReader with StringResources.instance). The third keyboard message should come straight from the app's generated Compose string resources, like the first and second messages. That way all three snackbars read their text the same way.

Right now LoadAndShowThirdMessage passes StringResources.instance to PreferenceReader.getThirdMessage. It passes the result to getString and shows the text in a snackbar. The first and second message tasks use the same pattern, and the second goes through ValueReader rather than PreferenceReader. That inconsistency is part of why I want all three to point directly at the generated Res.string accessors. Keeping the reader objects would leave an extra layer that only resolves a resource ID. The Compose resources plugin already generates a typed accessor per string, so referencing Res.string.thirdKeyboardMessage directly is simpler. It is also checked at compile time.

For this to compile, the strings resource file probably needs a thirdKeyboardMessage entry. Its text should match what PreferenceReader.getThirdMessage resolved to, so the user sees no change. After all callers move over, I need to check whether PreferenceReader, ValueReader and StringResources are still used anywhere before removing them. The suspend invoke extension and the showSnackbar call stay as they are. A test should pin down that invoking the task shows a snackbar whose message equals the resolved thirdKeyboardMessage string.